Choosing "retest" on the MAP test screen and confirming clears the stored measurement result and the saved fitness questionnaire, then sends the user back into the questionnaire tool. After a retest, the user should instead land on the page where they commit or save new metric data, so a fresh measurement can be recorded straight away.

When retest is confirmed through the dialog's right button, the activity removes "map_measure_result" and "fitness_test_question" from PrefsStore. It also reports false through the "lepu" bridge's callbackAssessStateChanged, finishes, and starts a web screen whose "intent_key_url" extra points at the question-tool route under h5.html. That route is the wrong destination now. The user wants to go to the app-bridge route with type=saveMetricalData. So I am changing only the URL the retest flow builds. The clearing of both prefs, the bridge callback and finishing the screen all stay as they are.

The test keeps pinning the cleared prefs, the callback args and isFinishing. Its name and URL check move to the commit page: the URL must start with the app-bridge route and type=saveMetricalData. The expected URL carries a literal \${ixsanex} path segment where the old one had a plain path segment. Its meaning is unclear, and I will check that it matches whatever the URL builder really produces, probably through a shared helper.